The handler that runs when the saved languages finish loading is hard to read. Every time it touches the home screen's views, it copies the fragment's binding into a new numbered local and runs a separate null check first. That makes short UI updates, like setting a hint, clearing a label or enabling the translate button, take three lines each and hides what the method does. I want the view updates to read directly off the fragment's binding. Nothing users see should change: the same labels, hints, enabled states and input-text updates should happen as now.

When languages load, the handler updates the source-language view (hint and text, with "Auto Detect" for the auto entity) and sets the view model's source language. If the input view has text, it enables the translate button. It then does the same for the native language and its `tts` engine. Unless `speechActive` is set, it pushes the input text into the view model. Each of these view accesses is written the same long way. It reads `frag.binding` into a fresh `HomeBinding` local (`binding2`, `binding3`, up to `binding13`, plus `currentBinding`), passes it to `Intrinsics.checkNotNull`, and only then calls one method on it. The numbering carries no meaning, and the repetition buries the real logic.

Nothing is broken here; the need is readability. A null binding fails either way. The explicit check throws with its own message, and a direct dereference of `frag.binding` probably throws a plain NullPointerException at the same spot. The user-visible behaviour is the same. The only difference is the kind of error and its text in a crash report, and I accept that. The same boilerplate appears in the back handler, in `InputTextWatcher` and in `TranslationResultHandler`. I am simplifying those the same way so the fragment-facing code reads consistently. That includes dropping their `MultiFragBinding` imports where nothing uses them any more.

The code itself suggests another route. The first branch already keeps one checked local, `binding`, so I could check once at the top of the method and reuse that local everywhere. I am not doing that. A check at the top would move the failure point earlier and make the method fail on paths that do not touch the views yet. It would also make the existing `if (frag.binding != null)` guard before the second `setInputText` call pointless, when that guard is meant to tolerate a missing binding. Reading the field at each use keeps every access exactly where it is now. I leave the one surviving `binding` local and its check in the auto-detect branch alone, because that branch already uses it directly.

There are a few edge cases. In the native branch, the old code fetched and checked the binding before working out `nativeLabel`. Now the field is read when the text is set. Only a null-to-empty-string fallback runs in between, so nothing observable changes. The guarded block keeps its null check, so that path still skips quietly when the binding is gone. Everything runs synchronously in one callback, so reading the field several times cannot see different bindings within one call. The comments that describe behaviour still hold and stay as they are. These include the engine being created only once per fragment, translate being enabled but never disabled, and `speechActive` suppressing the reset for a single load.

Beyond the files named above, other places that repeat this pattern on `frag.binding` probably need the same treatment for consistency. I still need to look through the project for them. I also need to check whether `Intrinsics` and `HomeBinding` are still used in this file so I don't leave stray imports. `HomeBinding` is still used by the remaining local, and `Intrinsics` by that check.

A test should confirm the visible outcomes are unchanged. For an auto-detect source entity, the source view gets the "Auto Detect" hint and "Auto Detect" text. A non-auto entity shows its language name, and a null native name shows as empty text. The translate button is enabled only when the input is non-empty and is never disabled here. The view model receives the current input text when `speechActive` is false.